The shelf fragment's audio-download code refers to RoboSpice types by short, meaningless names such as f.g_2 and f.c.a_2. This makes the request field and its execute call hard to read and leaves them out of step with the rest of the shelf code. It should use the library's real public class names instead, with no change in behaviour.

Right now downloadRequest is declared as com.octo.android.robospice.f.g_2. In requestAudioDownload it gets the result of audioApiService.requestListAudioDownload and is then cast to f.c.a_2 before going to getSpiceManager().execute along with an AudioDownloadListener. The field comment says the listener swaps in the chapter-list request and that resetSelection cancels whichever step is active. So the field has to stay the general request type, not the Spring Android subtype. That is why it becomes SpiceRequest and the cast at the call site becomes SpringAndroidSpiceRequest. Typing the field as the narrower class would break that swap if the chapter-list request is not of that subtype, which still needs a check.

The same renaming is happening in LibraryShelfFragment's pendingRequest, in MyShelfTab's sync call and in ApiRequestService, so these names should line up across all of them. A compile check is the main test. Beyond that, I'd confirm that an audio download still runs, and that resetSelection still cancels the request at either step.